The goods-video code in the "my goods" list screen passes two integer fields, named `zero` and `one`, into the add, modify and delete video requests. The names only restate the values, so a reader cannot tell what each number means in the request. The fields should be renamed to say what they represent: the video type and the video state. No value sent to the server should change.

Today the fragment keeps `private final int zero = 0` and `one = 1` and passes them to the request constructors. In the upload-complete path, `zero` goes in the first slot of `GoodsAddOrModifyVideoBean` and `one` goes in the third, for both `addVideo` and `modifyVideo`. The delete dialog passes `one` as the second argument of `GoodsDeleteVideoBean`. The names only repeat the literals. From the argument positions, the 0 is probably the video type and the 1 is probably the video state. The bean's constructor parameter order still needs a check to confirm that mapping before I commit to names.

I'll rename the fields to `videoType` and `videoState` rather than swapping them for inline literals. The fields already exist, and `videoState` is used in two different request types, so one named field keeps them in step. Moving them into a shared constants class is possible if other screens send the same values. That is worth a look, but a local rename is enough here. The values stay 0 and 1, and every call site changes together, so the request payloads are identical to before.

One thing needs care: the delete request reuses the same 1 as the add/modify state. I should confirm that `GoodsDeleteVideoBean`'s second parameter really is a state and not some other flag that happens to equal 1. If it isn't, it should get its own field. No behaviour changes, so a test only needs to check that add, modify and delete still send type 0 and state 1.